The found-list adapter tells its handler about an attention click by sending a message whose type is a bare literal number. The handler side has to match that number by hand. The message type should come from the app's shared constants, so sender and receiver cannot drift apart.

When isClick is true, the attention-click path in FoundAdapter builds a Message, sets what to the literal 50331649, puts the product in obj, and sends it through foundHandler. The handler that consumes it sits elsewhere, probably in the activity or fragment owning the list, and it presumably compares against the same number. Nothing ties the two sides together except the number being typed identically. I'd rather reference a named constant in ConstantUtil, HANDLER_FOUND_ATTENTION, and import cn.minovio.hll.app.ConstantUtil here.

I assume that constant already exists with the same value, because nothing else in the project is being edited alongside this. I still need to confirm its value is 50331649, or at least that the receiving handler switches on the same constant. Otherwise the message silently goes unhandled. Payload and sending stay as they are. A test should check that an attention click delivers a message whose what equals the constant and whose obj is the product.